The view-binding classes look up child views through R.ViewIds, which is not how Android's generated resource class exposes view ids. Every lookup needs to go through R.id so the bindings compile and resolve imageView, textView and txt_drivernamemenu correctly.

Right now NavHeaderMainDriverBinding's bind method sets id to R.ViewIds.imageView, R.ViewIds.textView and R.ViewIds.txt_drivernamemenu before each findChildViewById call. The generated R class nests view ids under the id inner class, so these references probably don't resolve. The same misnaming appears across many other bindings and adapters, like CustomImgTxtLayoutBinding, the sViewsWithIds tables in the *BindingImpl classes, and StatusAdapter. AppBarMain2BindingImpl already mixes in R.id.appbar, which confirms R.id is the working form. I could add some alias class, but that would only hide the inconsistency. Switching each reference to R.id is the straightforward fix.

The missingId block should keep its behavior. Each step sets id before its lookup, so on a miss the break leaves id naming the first view not found, and the exception reports that name. A test should inflate the header without one child and check that the reported missing id is the first absent view.